On Lollipop and later, the status bar does not end up transparent after the utility sets it up: the window draws the system bar background, but the bar still shows a colour instead of letting the app's content show through. The status bar should be fully transparent.

In StatusBarUtils, for newer APIs the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. With that flag set, the window paints the status bar with whatever its status bar color is. Nothing here sets that color, so it probably keeps the theme's default, likely the colorPrimaryDark, rather than transparent. That is why content never shows behind the bar even though translucency has been removed.

The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after adding the flag, which needs an android.graphics.Color import. setStatusBarColor exists from API 21, so the enclosing version check still needs a look to confirm it guards at least that level. I am keeping the flag-based approach instead of going back to FLAG_TRANSLUCENT_STATUS, because that flag gives a grey scrim. The P-specific getFlagMask branch stays unchanged. A test should check that after the call, window.getStatusBarColor() equals Color.TRANSPARENT on API 21 and above.